Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work (executors, AsyncTask, the main looper) to settle. Some also have their own one-line lookup of the fast stored on a given day, and some tests borrow these helpers from unrelated test classes. Consolidate this into the shared test fixture so every test uses one definition and the copies cannot drift apart.

Today AddEditFastTest, RunningFastTest, RemindersAndNotificationsTest and StatsSummaryTest each define an identical waitUntil(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts the condition. SettingsTest imports it from RemindersAndNotificationsTest. Two stats tests import it from StatsSummaryTest. AddEditFastTest and RunningFastTest each have a fastOn(DateTime), and SettingsTest has a private on(DateTime). Both wrap AppRepository.getInstance().getFastOnDay in AppFixture.offMain. That cross-class coupling exists only because there was no shared home, and AppFixture is already the shared test fixture that owns offMain.

So I move both helpers into AppFixture as public statics, keeping the waitUntil loop exactly as it is so timing does not change. fastOn can call offMain directly there. AppFixture needs static imports for getMainLooper, shadowOf and assertTrue, plus imports for Fast and DateTime. Each former owner drops its copy and statically imports from AppFixture. SettingsTest replaces every on(...) with fastOn(...). The two stats tests repoint only the waitUntil import; their other StatsSummaryTest imports stay. No behaviour changes, so the existing tests themselves are the check. They should still compile and pass with the single definitions.